Fontifying a file opened with File > Open does not reliably behave. While the editor is still laying out a large file, the event thread can stop answering, or the colouring may not be undoable. Fontify should colour keywords, keep the UI responsive and enable Undo, every time.

The existing checks in this test colour text that was typed or set up directly. They never cover a file loaded through the Open dialog and coloured while Swing is still laying out the text pane. Fontify probably touches the document from outside the event thread, or takes its lock in an order that clashes with layout, which reads the document under its own lock. That would fit a freeze that only shows up when the two overlap. I still need to confirm the real cause in the fontify and load code before I change them. A fix that only passes in a quiet test is not good enough, so the test has to force the overlap.

To do that, I write a 300-line file and open it through openItem with the chooser. I wait until the document length matches the file and the editor's status bar has no components left, which probably means loading has finished. Then, on the event thread, I click fontifyButton and force 200 rounds of invalidate and validate. After that, Undo must become enabled and "class" must carry the keyword colour. I repeat this ten times, because a lock clash may not appear on every run. I close each editor with this_internalFrameClosing(null) so that editors do not pile up between rounds.